Clearing user flags currently logs the user out and wipes app data cache, even though it is only meant to reset flags. It should instead reset the current user's first-load and first address-book upload flags, keeping the login and password intact.

Today `clearUserFlag` runs on the main dispatcher and calls `clearUserLoginCache(false)` followed by `clearAppDataCache()`. The comment says passing false keeps the password, but the login state is still cleared, and the app data cache goes with it. So anything that calls this to "clear all flags" actually signs the user out. The real intent is narrower. The first-load flag and the address-book first-upload flag should go back to true so that data is fetched and uploaded again. I will call `UserCache.setFirstLoadValue` and `UserCache.setUserBookFirstUploadFlag` with `AppDataCache.instance().uid` and true, still inside the `Dispatchers.Main` async block. That needs the `UserCache` import. I'll reword the comment to match.

Callers that relied on the logout side effect probably need a look. The uid is read while the user is still logged in, so it stays valid. A test should log in a user and set both flags to false. It should then run `clearUserFlag` and check that both flags read true again and that `AppDataCache` still reports the same uid.